The spreadsheet grid view is now reached through one shared holder as `viewer`, alongside the other activity views. Document-load listener wiring still refers to it as `gridView`. The grid's view listener must attach to the same view object that the rest of the code uses.

When a document finishes loading, this listener registers the sheet painter on the active sheet and attaches a FormulaBookListener to the formula editor. It then sets a GridViewListener on `ActivityRef.gridView` before building the ViewSynchronizer and binding book events. The sibling classes now reach the grid as `ActivityRef.viewer`: the animation runnables, the cell format task and the data validation prompts. Calling `setViewListener` on a `gridView` field on `ActivityRef` fails to compile if that field is gone. If the field remains, the listener can end up on a different view than the one shown and animated.

The fix is to send `setViewListener(new GridViewListener(sheetbook))` to `ActivityRef.viewer`. Nothing else here changes: the headers, scroll bar, toolbar and overlay passed to ViewSynchronizer keep their names. I still need to check that `viewer` is assigned before this load callback fires. A test should open a workbook and confirm that grid touch and scroll events reach GridViewListener on the visible grid.